The branch library adapter and its click listeners use lowercase, run-together names such as branchlibsadapter, branchinfo and libviewholder. This makes the code hard to read and review. Rename the parameters and locals to clear camelCase names without changing any behaviour.

LibDetailsListener takes a BranchLibsAdapter parameter called branchlibsadapter and assigns it to the adapter field. In onClick it casts the view's tag to a local named branchinfo and passes that item's library id and name to BranchDetailsActivity.start. The logic is fine. The problem is only the names, which are all lowercase and blur word boundaries. The sibling listeners (LibPopupListener, CreateBranchListener, RemoveMemberListener) and BranchLibsAdapter itself follow the same pattern, so I rename them all together to keep them consistent.

I name the constructor parameter after the field, adapter, and assign it with this.adapter, which is the usual Java idiom. The local becomes branchInfo. The cast and the start call stay exactly as they are. Because this is a pure rename, the only risk is a missed reference or a shadowing slip, such as writing adapter = adapter without this. Compiling catches the first. Because the adapter field is final, compiling catches the second as well, since adapter = adapter would leave the field unassigned.